Push tokens never reach the server. When a new FCM or HCM token arrives, TokenManager builds the constraints and input data for the send, then drops them, because nothing is queued. Accounts never get registered for call and message pushes, and the client-server delay used for the call push age check is never updated. Arriving tokens should be sent for each stored account, and a failed send should be retried.

Right now enqueueSendTokenWork builds a CONNECTED network constraint and a Data bundle holding data_account (record.toJson()), data_token, data_token_type and data_enabled. Then it stops. The work request and the WorkManager enqueue are commented out because the worker class they need doesn't exist yet, and its import is commented out too. So every call from sendTokenIfPresent does nothing. The fix is to write that worker, SendTokenTask under com.gartador.sip.core.push, restore the import, and build the OneTimeWorkRequest with the existing constraint, the input data and EXPONENTIAL back-off of 15 seconds. Then enqueue it through WorkManager.getInstance(context). Handing the job to WorkManager rather than calling the API directly keeps the network wait and the retries out of TokenManager.

The worker reads the same four keys and calls apiGateway.setPresence. It stores the server delay in settings and returns retry on any exception, so the back-off actually applies. It gets its fields by injection. That means adding injectSendTokenTask to InjectionComponent and implementing it in AppComponent, using the field setters under their new names. A Robolectric test should point the settings at a stub API server and store an account. It should send a token, bring the network up so the constraint is met, and check that the server records the token as "enabled" for that account.